Two text-tool behaviours have no test today. The first is removing a text after it has been moved. A user drags a text, taps it to bring up its handles, then taps its delete icon, and the text should leave the canvas with nothing left selected. The second is applying the text tool with an empty text, which should not leave a blank item behind. Both are easy to break without noticing, because they depend on tap timing and on where the handles sit after a move. The suite should cover both.

The text tests already open the tool with a given string, apply it through the fragment's R.id.d5 view, drag on the canvas and draw a frame. Nothing simulates a single tap, though, and deleting through the handles needs taps. A tap gives trouble in two ways. Two taps close together probably count as a double tap, so a tap should wait about 250 ms before it starts. The canvas also shows a tapped text's handles 200 ms later, so after the up event the main looper has to be idled past that, 300 ms, before anything looks for the delete icon. The tap is a down event and an up event 10 ms apart, at the same spot.

The order of steps matters. After the drag the text is probably still selected, and a tap on a selected text deselects it. So it takes two taps on the text's centre, which I take to be points[8] and points[9], before the handles come up. I read those coordinates again after the drag, on the assumption that the drag updates the item's points array in place, so the taps follow the moved text. Drawing a frame then lays out the handles. A tap at points[0] and points[1], probably the corner where the delete icon sits, should remove the item. The test asserts that ItemHolder no longer holds the text and that ItemUtils.getSelectedText returns null. Checking both catches a text that leaves the list but stays selected.

The empty case is simpler. I open the tool with an empty string, apply it, and assert that the item is gone from ItemHolder. I do the delete check through real touch events rather than by calling the removal directly, because the bug risk lies in the gesture handling: the selection toggle, the handle delay and the icon's position after a move.